Logging in the interval edit screen, and in other screens and widgets, goes through unclear helpers such as `ou.a_2.a.b`. Nobody can tell from reading them what level they log at or where the output goes. Logging should use the project's standard Timber API so that log calls are readable and consistent across the app.

In IntervalEditFragment there are three fallback branches that handle a value the picker does not recognise. Each one logs "other value ${value}" through `ou.a_2.a.b`. That name says nothing about severity, and the other call sites use sibling helpers (`a`, `b`, `c`) just as opaquely. I am replacing these three calls with `Timber.d` and adding the `timber.log.Timber` import. A debug level fits because these branches only trace unexpected values; they do not report failures.

The same pattern appears elsewhere, so I am doing the sweep across the related files instead of wrapping the old helper. Throwable-taking calls become `Timber.e`. Message-only calls become `Timber.d`, and that includes the non-error notification branches in the widgets. A Timber tree probably needs to be planted at startup, or nothing will be logged; that still needs a look. A test should cover only that the fallback branches stay non-crashing and that the selection update still runs afterwards.